The preview screens and image pickers call the album library through unclear short names such as `a_2`, `b_2` and the callback method `T`. That makes the code hard to read and easy to misuse. I want every caller to use the library's readable, documented API for picking, previewing and reacting to taps, with behaviour unchanged.

Today BabyRecordPreviewActivity wires its ImagePreviewAdapter with anonymous `a_2<AlbumFile>` instances. Each one overrides `T`: a tap calls `finish()`, and a long press shows the file's path through ToastBuilder. BasePreviewAdapter takes `a_2<T>` in `setOnItemClickListener` and `setOnItemLongClickListener` and calls `T(t)` on it. So this activity has to follow whatever callback type that adapter declares. The type and method names say nothing about what they are for.

I'm switching the adapter to `Action<T>` with `onAction`. That means this activity's import and both anonymous listeners must change in the same step, or it won't compile. The same goes for BabyRecordDetailActivity and the picker chains in ProfileActivity, FeedbackPresenter and CardCommentPresenterImpl, which move to `Album.image(...)`, `multipleChoice()`, `selectCount` and similar calls. I also need to search for any other uses of `a_2`, `b_2` or `T(` elsewhere. Nothing in the listener bodies changes: tap still closes the screen and long press still toasts the path. A test, or a manual check, should confirm both gestures on a preview page do exactly that.